Two lookups in the chat room data access class leak database cursors. Also, the check for whether a chat room exists always reports true, because rawQuery returns a cursor even when no row matches. Rooms should be reported as existing only when stored, and cursors should always be released.

In the last-message-date lookup, the cursor is closed only on the branch where moveToLast succeeds. When it fails, the method returns null and leaves the cursor open, and a comment hands the job to some caller helper. I can't point to that helper, so I'll close the cursor right there before returning null, guarded by a null check, matching how the success path handles it.

findChatRoomIfExist is worse. It tests whether rawQuery returned non-null, and that is effectively never false, so the method always returns true and never closes the cursor. Checking getCount would work, but moveToFirst answers "is there at least one row" just as directly. I'll keep the cursor in a local, take the result of moveToFirst, close the cursor, and return the result. Callers that relied on the old always-true answer probably need a look, since they may now take the insert path. A test should store a room and check that the method returns true, then check that a missing room_id returns false.